When the app starts, the vetados list sync is not scheduled as periodic background work the way the relay sync is, so vetados can go stale between launches. On startup, the app should enqueue exactly one periodic vetados sync, and the start journey test should check for it.

The start journey test already checks what startup sets up. It looks for the critical and match-alert notification channels, for exactly one work info under RelaySyncWorker.WORK_NAME, and for the IPC service being started. I want vetados syncing to run in the background on the same footing as relay sync, so startup has to schedule it as unique periodic work. Unique work matters because a relaunch then replaces or keeps the existing entry rather than piling up duplicates. That is the edge case the test should cover: exactly one entry under the unique name, not just "some".

In the test I query WorkManager by the literal unique name "vetados_sync_periodic". That way it pins down the name the scheduling code must use, and a rename breaks the test instead of passing quietly. The scheduling call itself belongs in app startup next to the relay worker's. Other journey tests that touch profiles may need adjusting, because the payment-method test now works against an explicitly inserted profile "p1" and no longer the implicit "default_profile".